The shared constants class (PaymentResultCodes) holds many opaque aliases such as CODE_C, CODE_E, CODE_G, CODE_LOWER_Y and CODE_LOWER_AB. They duplicate values that already have descriptive names, or, for the simulator's instance levels, have no readable name at all. Callers like the simulator, the seeding list adapter, the registration adapter and the tournament phase helper compare against these codes, so nobody can tell what a check means without looking up the number. I want every caller to use names that say what the value is, and the meaningless aliases gone, with no change in behaviour.

Right now the class declares discipline ids, genders, tournament phases and string codes as public static int and String fields. Many values carry both a readable name and a letter code. For example, DISCIPLINE_MIXED and CODE_F, CODE_G and CODE_N are all 5. PHASE_REGISTRATION_OPEN and CODE_LOWER_AB are both 1. EVENT_SEARCH_PARAM and CODE_LOWER_S are both "s". The simulator instance levels (national, regional, departmental, local) exist only as CODE_LOWER_Y, CODE_LOWER_Z, CODE_A and CODE_B. The gender Javadoc also points at CODE_X to name the gender that gets the none_6 avatar.

The trouble is that callers picked the letter codes. DateUtils.getPhaseStatus returns CODE_LOWER_AB through CODE_LOWER_AE. SimulatorFragment sets disciplineCode and instanceType from them. CartoucheAdapter chooses single or mixed points, and the row tint, by comparing discipline.id against CODE_C, CODE_D, CODE_E, CODE_F, CODE_J, CODE_L and CODE_N. PlayerRegistrationAdapter does the same with the lowercase variants. Having several names for one number also invites someone to "fix" one alias and silently split the meanings.

My plan is to repoint each caller to the descriptive constant with the same value, then delete the letter aliases. The mappings are CODE_C to DISCIPLINE_SINGLE (or DISCIPLINE_SINGLE_MEN where the code is a discipline comparison), CODE_D to DISCIPLINE_SINGLE_WOMEN, CODE_E to DISCIPLINE_DOUBLE_OPEN, CODE_F and CODE_G and CODE_N to DISCIPLINE_MIXED, and CODE_L to DISCIPLINE_DOUBLE_MEN. The four phase codes go to PHASE_REGISTRATION_OPEN, PHASE_REGISTRATION_CLOSED, PHASE_IN_PROGRESS and PHASE_FINISHED. For the instance levels there is nothing to reuse, so I rename them in place to INSTANCE_NATIONAL, INSTANCE_REGIONAL, INSTANCE_DEPARTMENTAL and INSTANCE_LOCAL and keep 1 to 4. CODE_X goes, and the gender comment names GENDER_FEMALE instead. CODE_LOWER_S, CODE_LOWER_M and CODE_LOWER_N can go because EVENT_SEARCH_PARAM and the FILE_ERROR_* fields already carry those strings. I leave CODE_LOWER_L for now, since something probably still reads it. Keeping the aliases as deprecated fields was an option, but they add nothing, and deleting them lets the compiler point at every remaining use.

The main hazard is choosing a replacement with the wrong value. Several names share a number, and an id such as 1 means something different in each group, so I check each replacement against the value of the code it replaces. The CartoucheAdapter tint check, for instance, must still cover 1, 3 and 5, mixed included. DISCIPLINE_SINGLE_MEN is used in place of CODE_C and CODE_J; it is probably declared above the discipline block, but I should confirm it equals 1. These fields are not final, so I also need to check that no code assigns to any of them. The comment in PlayerRegistrationAdapter still talks about codes J, O, K, M and L and needs a look after the rename.

Other files beyond these four probably reference the deleted names too. A full build will list them, and each one gets the same value-matched replacement.

A test should pin the numeric values of the new instance constants at 1 through 4. It should check that getPhaseStatus still returns 1, 2, 3 and 4 for before the deadline, between the deadline and the first day, during the tournament and after the last day, and that a null tournament returns 1. The discipline branches in the adapters should still choose single points for ids 1 and 2 and mixed points for ids 5 and 7.